The insights screen no longer matches the rest of the codebase. Its imports still point at the old locations of the networking client, the shared card and button components, and the post model. The calls it makes for insight data and advice go through an object that no longer serves them, and it reads a post's liked state as a property when the model now exposes it as a call. The screen, the advice section, the dashboard card and the top-post card should build and behave exactly as before.

Today the file imports `api.InsightsApi`, `components.postCard`, `components.primaryButton` and `model.Post`. It loads data in three places through `InsightsApi`: `fetch(days)` in the main screen, `advice()` in the Advice section, and `fetch(30)` in `InsightsCard` when the user is premium. `TopPostCard` seeds its local like state from `post.isLiked` as a property. The project has moved these pieces: components now live under `ui.components`, the post model under `app.model`, and the insight calls go through `ApiClient`. So the file no longer lines up with where things are, and the like check has to become `post.isLiked()`.

I want a pure retarget with nothing else touched. I keep every `runCatching`/`onSuccess`/`onFailure` chain as it is, so a fetch error still turns into the error text (a null message becomes an empty string). The card still reads `totals.views` and the `views` series, and the like state stays keyed on `item`. I could bring back a thin `InsightsApi` wrapper that forwards to `ApiClient` and leave the call sites alone, but that keeps a second name for the same thing. Calling `ApiClient` directly is simpler. I still need to confirm that `ApiClient.fetch` and `advice` return what the callers expect: a JSON object, and a pair of summary text and tip items.

The other imports stay as they are, including `api.Premium`. For tests, the main thing is that the screen compiles against the new packages. A focused test could check that `TopPostCard` starts with the like state `isLiked()` reports, and that a failed fetch still shows the error rather than the spinner.